The recycler view setup in LinkedStudentsFragment looks up both student lists twice and stores the second lookups under misleading names (lsAdapter, psAdapter) even though they hold RecyclerViews. The setup should be simple and readable, with no change to what users see.

Right now the setup method finds possibleStudentsReyclerView by id, stores it in possibleStudentsRecyclerView and gives it a vertical LinearLayoutManager. It then calls findViewById again for both linkedStudentsRecyclerView and possibleStudentsReyclerView, naming the results lsAdapter and psAdapter, and sets the adapters on those. The second lookups return the same views, so the behaviour is correct, but the repeated work and the wrong names make the code look as if adapters and views are separate objects.

I'll set linkedStudentsAdapter and possibleStudentsAdapter directly on the views already held, and drop the duplicate lookups. The linked list's view is probably already held in a local named linkedStudentsRecyclerView above, alongside the possible-students one, and I need to confirm that before relying on it. The misspelled id "possibleStudentsReyclerView" stays as it is, because renaming it would mean editing the layout too. Nothing else needs to change. A UI test should still show both lists with their adapters attached and laid out vertically.